The rope-swing fields on PlayerHero have names (boundComplete, boundOffset, boundAmplitude, baseSlam) that suggest a bounce or slam mechanic. They actually hold swing state. That misleads anyone reading the rope code. Rename them to describe the swing, keeping behaviour identical, and update every caller.

The hero's rope logic tracks a per-tick change of angle, a nudge applied to that change, and a flag saying no swing is running. These currently go by boundOffset, boundAmplitude and boundComplete, and a cap value goes by baseSlam. None of that reads as swinging. The updateSwing doc comment already has to explain that boundOffset is the angle delta. I'm renaming them to swingSpeed, swingNudge, swingDone and maxSwingSpeed. This is a pure rename, with no change to the pumping arithmetic, the facing-based starting values of 8 or -8, or the swingAccel nudge.

boundComplete is package-visible, so StateActor reads it too. It appears in two places there. One is the check that clears or sets flag -2147483392 when lastAction isn't 26. The other is where the rope actor resets timers[0] to 64 while the swing is done or lastAction is 26. Both must switch to swingDone, or the build breaks. The private fields only affect PlayerHero. I'll still search for other readers and for comments that mention the old names. A build plus a quick rope-swing playthrough should confirm nothing moved.